The blur screen opens gallery picks its own way: it reads the stream into a bitmap, with separate handling for file and content Uris. The image picker already turns a picked Uri into a local file path. The blur screen should take gallery images the same way the picker does, so both screens behave alike and the Uri handling lives in one place.

Right now, in onActivityResult for REQUEST_GALLERY, BulrImageActivity takes data.getData(). For a "file" Uri it opens a FileInputStream on the Uri's path. For anything else it uses getContentResolver().openInputStream. It then decodes that stream into photo. PickerImageActivity has an instance method, localPath, that makes the same file-versus-content choice. It returns the file Uri's path, or it copies the content into "picked_image" under the cache dir and returns that. The camera branch already uses BitmapFactory.decodeFile, so going through a path matches it. I'll make localPath static and have it take a Context, so it uses context.getCacheDir() and context.getContentResolver(). The picker's own call becomes localPath(this, ...).

The blur screen then decodes with BitmapFactory.decodeFile(PickerImageActivity.localPath(this, data.getData())). The Uri and InputStream imports go away, and the picker import comes in. One side effect: a content pick now copies the image into the cache and overwrites "picked_image" each time. That is probably fine, but it needs a look. The same goes for whether the exception localPath throws is caught by the existing handler around this code. A test should pin down that both file and content Uris produce a non-null photo on the blur screen.